After a user saves their profile from the studio edit-profile screen, the profile is sent to the server a second time when the screen is destroyed. Pressing OK should send exactly one update request. A save that succeeds should not be followed by another automatic one when the screen closes. Edits should still be saved automatically if the user leaves without saving.

Right now `StudioEditProfileFragment.onDestroy` calls `onSaveProfileClick(null)` whenever the user is logged in. The purpose is to keep pending edits when the user leaves the screen. The catch is that a successful save finishes the activity, and that leads to `onDestroy`, which runs the whole save again and sends a second request with the same data. I want the fragment to record that a save has started. I'll set a field right where `setIsLoadingRequest(true)` is called and reset it in the transaction's `onError` handler. Then `onDestroy` skips the automatic save if a save has succeeded or is still running. A failed save clears the field, so leaving afterwards retries the save, which matches what the auto-save is for. I considered reusing the loading state instead, but it probably doesn't stay set after success, so it can't tell "already saved" apart from "never saved".

The test signs up, edits the name, and taps OK. It waits until the server has the new name and the activity is finishing. Then it destroys the controller and counts PATCH, PUT or POST calls to that user's endpoint since the tap. The count must be exactly one.